The video upload manager calls the Qiniu upload SDK through opaque short names such as a_2, j, g_2, l and c_2, and methods like d(), m(), x() and h(). That makes the code hard to read and ties it to names nobody can recognise. The wanted outcome is that it uses the SDK's readable public API for configuration, upload and response checking. The image upload manager and the test support get the same treatment. Upload behaviour and result ordering must not change.

Today upLoadImage builds a configuration through a builder (a_2.b_2, then x(c_2.c), then m()) and wraps it in a j instance. It then calls d() with the picture File, a key of getTime() + id, the token, and a g_2 callback. Inside complete it checks info.h() before it reads "key" from the response and appends it to resultKey. The comment says the next file starts only from that callback, so resultKey keeps list order. All of this is correct, but the names say nothing about what they do.

I'm replacing them with the Qiniu public types: Configuration.Builder with zone(FixedZone.zone0) and build(), an UploadManager, put(File, key, token, UpCompletionHandler), and ResponseInfo.isOK(). I read c_2.c as zone0, d() as the File overload of put, and h() as isOK. I keep the File overload on purpose, because this manager sends the file at the path as it is, with no re-encoding. The image manager uses the byte[] overload instead, since it compresses to JPEG first. The comment that mentions info.h() has to change with the call.

The sibling WFUploadManager needs the same rename. Test support that polls d.g.a.b.j.inFlight() must now poll UploadManager.inFlight(). Whether the SDK dependency itself exposes these classes, including inFlight, still needs a look. A test should pin three things: a successful upload adds the returned key in list order, a failed response does not add it, and the settle loop still waits while an upload is in flight.